The background-work tests build their own worker setup: a test helper creates the GPS sync, GPS tracking and attendance sync workers through a hand-written factory with hand-picked dependencies. Those tests therefore check the helper's wiring, not the app's. If the app changes how it builds or schedules a worker, they still pass. Attendance sync scheduling at sign-in is also not checked. The tests should run the workers the way the real app builds and schedules them, using the app's own dependency graph, so a wiring mistake in the app shows up as a test failure.

Today the test helper `BackgroundGraph` builds its own Retrofit, database, `AuthDataStore`, GPS and attendance API services and `pendingCheckInDao`. It also builds an `EmployeeRepository` and an `AttendanceRepository`. On top of these it gets `WorkManager.getInstance(context)` and installs a `WorkerFactory` of its own. That factory maps `GpsSyncWorker`, `GpsTrackingWorker` and `SyncWorker` by class name to constructors fed from the helper's fields. So the worker tests only prove that the helper's wiring works, and the app's worker factory is never exercised. That is the gap I want to close.

The app already exposes a generated `AppComponent` through `HajirSewaApp`, with providers for the repositories, DAOs and API services. The worker tests can take that component from `RuntimeEnvironment.getApplication()` and call `WorkManager.getInstance(app)` directly, letting the app's own factory build the workers. Keeping a second factory in the helper and trying to keep it in step with the app would just recreate the same drift. So I am removing `workManager`, the custom factory, the repositories only the workers needed, `gpsApi`, `attendanceApi` and `pendingCheckInDao`, along with their imports. The offline check-in queue checks move to a test that uses the component's providers instead.

I am keeping `authDataStore`, `gpsDao`, `authRepository` and `signIn`, because other tests probably still use the helper; I still need to look at which ones do. `gpsDao` is built through an unusually named database builder with three flags set, and what those flags mean is unclear. I am leaving it as it is rather than guessing. Any remaining reference to `graph.workManager` will stop compiling, which shows me every caller that has to switch to the app's WorkManager. Since the tests now share the real app's state, each one has to start signed out: log out of the `AuthDataStore` and clear the session store before it begins.

The tests should pin down several things. After sign-in, the unique work names are exactly `attendance_sync_worker`, `gps_tracking_watchdog` and `gps_sync_work_periodic`, and they are cancelled at sign-out. A GPS sync run uploads pending points, and points the backend rejects are marked failed with their sync attempt counted; that counting needs `markAsFailed` to record the attempt. Offline check-ins and check-outs are queued and later sent in that order.